The aspect-ratio image view is moving out of the old `life.simple.view` package into a shared common UI module. Bindings that reference it under the old location will stop compiling. They need to point at the new home and use the image-loading and aspect-ratio helpers in their current calling form. That keeps the article banner binding building and behaving as it does now.

The article binding currently imports `AspectRatioImageView` from `life.simple.view`. It calls `setAspectRatioValue(view, ratio)` and `loadImage(view, url, …nine nulls)` as plain functions that take the view as their first argument. Once the view class lives in `life.simple.common.ui.view.aspect_ratio`, the old import breaks. The helpers are probably now meant to be called as extensions on the view, because the playlist binding receives the same receiver-style rewrite. So I change the import and call both helpers on `bannerRepository` directly. The arguments and the dirty-flag masks (0x1c, 0x10, 0x1a) stay exactly as they are. A null ratio must still be passed through untouched, and `setMinAspectRatio(1.0f)` stays tied to the full-refresh flag.

Other bindings import or cast the view, and they all need the same package update, including the Java base bindings and the casts inside constructors. The `life.simple.util` imports of `loadImage` and `setAspectRatioValue` remain, so I still need to check that those helpers are declared as extensions on the new type. A test should inflate the article layout and confirm that the banner still receives the ratio, the minimum of 1.0 and the image URL.